The toggle registry chooses which built-in toggles to offer by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 14, 23 and 24. It also opens shared preferences with a bare mode of 0. A reader has to remember which Android release each number stands for, and a wrong number is hard to spot in review. The same pattern appears in the activities and helpers around it. I want these checks to read as named platform versions and the preference mode written out by name, with no change to which toggles appear on any device.

Today ToggleRegistry builds its list by walking ids 1 to 48. For each id it asks createToggle whether that toggle exists on the running device. Several cases gate on the API level with literal integers. Cases 3, 39 and 47 offer the toggle when SDK_INT < 11 or DeviceSettings.hasVibrator2 is true. Cases 15 and 41 require SDK_INT <= 23, case 31 returns null below 14, and case 40 requires 14 ≤ SDK_INT < 24. Case 42 picks its name, icons and fifth argument from SDK_INT < 14 together with root, and case 46 requires SDK_INT >= 11. The loader opens "NotificationToggle" and "qsTiles" with mode 0.

Nothing here is broken at runtime. The problem is that the meaning is hidden. 11 is Honeycomb, 14 is Ice Cream Sandwich, 23 is Marshmallow, 24 is Nougat, and 0 is MODE_PRIVATE. The comments already restate the numbers ("Only offered up to API 23"), which shows the code alone does not say enough. The other files have the same habit, so I mean to make one consistent sweep. SoundMenu uses 11, 14, 21, 22 and 24. Order and BillingActivity use 11 to hide the title. Design and StatusTexts use 11 for default colours. ScreenTimeout uses 23 for the write-settings grant. PreferencesBackup uses mode 0.

I'll swap each literal for its Build.VERSION_CODES constant and each 0 mode for Context.MODE_PRIVATE, keeping every comparison operator exactly as it is. The care point is the bounds. "<= 23" becomes "<= M", not "< N", so the condition reads the same as before. Case 40's upper bound ">= 24" becomes ">= N", not "> M". Both forms would compile to the same thing, but keeping the operator avoids any chance of a slip. The constants are compile-time ints, so the bytecode comparisons are unchanged. That is also why the comments mentioning API numbers stay accurate and can stay.

Another option would be small helpers like isAtLeastHoneycomb(), or one central version-check class. I'm not doing that. It adds names the codebase doesn't have, and it moves the logic away from the switch cases where each toggle's rules live. The VERSION_CODES constants are what the platform and lint already expect. I'll also skip reworking case 42's repeated ternaries. They get longer, so I'll rewrap them, but merging them would change the structure beyond this cleanup.

Edge cases are few because values are identical. I do need to check that every constant I use exists in the compile SDK. That means HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, LOLLIPOP_MR1, M and N. Files that reach Build through android.os.Build fully qualified, like Design and StatusTexts, should use the same qualified form for VERSION_CODES so I don't need new imports. Files that call getSharedPreferences with Context.MODE_PRIVATE must have Context imported. It probably already is wherever a Context parameter is declared, but that still needs a look in ToggleRegistry and PreferencesBackup. Alongside this, ScreenTimeout renames its field t to timeoutToggle for readability; that's a pure rename inside the activity.

A test should pin down that behaviour is unchanged across the boundary levels. The key levels are 10 and 11, 13 and 14, 23 and 24, and 21 and 22 for SoundMenu. At each one the same toggle ids should be returned or nulled, case 42 should pick the same string and drawables with root true and false, and 40 and 41 should still disappear from 24 upward. It should also check that both preference files keep resolving to the same stored data.